The date-picking and date-formatting helpers behind the time selection screen are scattered loose functions, with the picker view passed in as a plain argument. They should be gathered into shared extensions that every screen calls the same way, and their behaviour should be tested.

Right now both the start-date and end-date buttons hide the keyboard and open a BubbleDialog showing "加载中...". Each one calls showSelectDateDialog(selectView, …) with the chosen start date, or today through calendar().format("yyyy-MM-dd") when none is set. The start callback stores date and updates selectDateBtn. The end callback stores time and updates selectDateEndBtn. I am moving the helpers into the extension package. showSelectDateDialog probably becomes a receiver extension on the picker view's type, so both call sites switch to selectView.showSelectDateDialog(…). Keeping the two-argument form would leave a style that no longer matches the rest of the package. The callbacks and the today fallback stay exactly as they are.

The fallback now resolves calendar() and Calendar.format from the new extension file, so the imports here still need a look. Date.calendar() carries its own JvmName so it does not clash with calendar(Date). The other screens that use these helpers still need a check. Tests should pin down the following:
- parse returns null on text that does not match the pattern.
- convert between patterns works.
- A Long formats as epoch milliseconds.
- isToday is true for calendar() and false for the next day.
- formatSecond pads to mm:ss.
- The title and time joined with a comma split back into the same list.